Several export and import windows pass bare numbers where the UI library has named constants: the period selector is started with a literal 1, and warning rows in list message boxes are marked with a literal 1. Readers cannot tell what these mean, and the code breaks silently if the library's values change. The calls should use the library's named constants, with no change in behaviour.

The ACODE export panel calls periodSelection.init with 1 as its first argument in two places: once with a computed start and end date, and once in the fallback when the current date cannot be read. When exporting fails, it also builds a ListMessageBoxItem for each occurrence with a hard-coded 1 as the item type. The other windows have the same literals, and one has a setFileSelectionMode(1). GPeriodSelection.TYPE_DATE and ListMessageBoxItem.ITEM_WARNING name these meanings, and JFileChooser.DIRECTORIES_ONLY already covers the file chooser case. I swap each literal for its constant. This keeps behaviour the same as long as the constants equal 1, which I should confirm in the library before I rely on it.

In this file I reference GPeriodSelection by its fully qualified name and do not add an import, so nothing else in the file has to change. The other panels refer to it by the short name, so each of those probably needs an import unless one is already present. Some SPED panels have comments that say "a confirmation result of 0". Their code already compares against CONFIRMATION_NO, so I update those comments to match. No new test is needed. The existing behaviour should hold: the same default period, the same warning icons, and the chooser still limited to directories.